When a network origin icon URL carries a query string, the cached icon's file name and directory are built from the path plus the query. This yields odd or invalid local file names. The cache location should depend only on the URL path.

Right now getNetworkOriginImgFile and getNetworkOriginImgPath both start from url.getFile(). For java.net.URL that returns the path plus any query part. So an icon URL like "/icons/net/a.png?v=2" gives the file name "a.png?v=2". The lastIndexOf('/') split also runs over the query, so a slash inside the query moves the split point into it. The file name and the subdirectories created under the host directory then come out wrong, and '?' is probably not allowed in file names on some platforms. What I want is exactly what the comments already describe: "/icons/net/a.png" gives "a.png" in "/icons/net". url.getPath() gives exactly that, without the query. That is simpler than stripping at '?' by hand.

The two helpers have to change together, so that the directory and the file name come from the same string. One side effect is that URLs differing only by query now map to the same cached file, which seems fine for icons. The empty-path case, where lastIndexOf returns -1, behaves as before unless the query contains a slash. A test should check that a URL with a query, including one that contains a slash, resolves to the same file and directory as the same URL without it.